The order tracker repository's error handling calls helpers with unclear names under android.support.v4.media (e.i, c.e, d.f), so it is hard to tell what happens on a timeout, Firebase failure or other exception. The calls should have readable names, with error behaviour unchanged.

In OrderTrackerRepository, the outer catch blocks pass the exception and apiCallManager to android.support.v4.media.e.i on a TimeoutCancellationException and then return null. On a FirebaseException they log through Timber, clear LceApplication.appCheckToken and call c.e with R.string.error_processing_request_android and 1 before rethrowing. Any other Exception goes to d.f and is rethrown. These names say nothing about their purpose and live in a media package that has nothing to do with API error handling. The same three calls appear in the other repositories, so I want one shared helper with descriptive functions: ApiCallLog.logAndRecord for the timeout and generic paths, and ApiCallLog.recordAndShowError for the Firebase path.

Renaming only one call site would leave the codebase inconsistent, so every repository changes the same way. I keep the argument lists exactly as they are, including the repeated exception argument, so the call sites stay one-to-one. I also still need to confirm that the new functions do what the old ones did. Tests should check three things: a timeout returns null and is recorded on apiCallManager; a Firebase failure clears the token, reports the error string and rethrows; and other exceptions are recorded and rethrown.